When copying a file to or from the cache fails and the user taps Retry, the retry does not behave like a fresh attempt. It reuses state from the failed attempt, so the opened copy or the copy written back can end up wrong. Both retry paths, opening a temporary copy and saving an edited copy back, should complete cleanly and give the right content.

Both Retry handlers, the one after copyFile fails and the one after copyFileViaCache fails, call the method again on the same DownloadDialog instance. In copyFileViaCache, tempFile is a field. Each call creates a new random cache folder and sets it as tempFile's parent, along with its provider id, name and size. A retry on the same instance therefore overwrites the tempFile that the failed attempt set up. Anything that still holds that object, probably the later check for edits or the copy back to the source, would then point at a different folder than expected.

I want each Retry to build a new DownloadDialog and call the same method on it. Then every attempt has its own tempFile in its own folder. I prefer this to resetting or cloning the field because it keeps attempts apart without changing the copy logic. I'll reword the comment on the field to match. The test should rename the source away, tap, wait for the Retry button, restore the file and tap Retry. It does this once for opening the temporary copy, checking the content is "draft". It does it again for saving an edited copy back, checking the report ends up as "final text".